This file still imports `storeResult` from the `finance` package and `FractionMatrix` from the `matrix` package. Those declarations now live under the `app.` namespace, so the file fails to compile. It should point at their current locations so the build passes again.

The file pulls `storeResult` from `finance` and `FractionMatrix` from `matrix`. Many of its other imports already use the `app.` prefix, such as `app.finance.PlanRepository` and `app.pridetro.Fraction`, so these two look left behind after a package move. Now `storeResult` is reached through `app.finance.PlanLoader`, probably as a member or extension there, and `FractionMatrix` sits in `app.expr`. I am changing only the import paths, not the call sites, because the simple names stay the same. I am not adding typealiases or re-exports in the old packages, because that would keep stale paths alive.

Some imports, like `pridetro.MathRequests` and `pridetro.MatrixErrorKind`, are still unprefixed. I am not touching those, but I should check whether they also moved. If `storeResult` is a member of an object, importing it by member path works in Kotlin. The real check is that the module compiles and any tests using the plan-loading and matrix paths still pass.